After I drag the "Tom livre" hue slider in the editor, the face takes the new hue, but when the panel is redrawn the slider jumps back to the start instead of staying where I left it. The slider should keep showing the hue that is actually in use.

When the side panel is built, the "Tom livre" SeekBar starts at Math.round(hue(shown)) only if `shown > 0 && idx(shown) < 0`. Otherwise it starts at 0. Colors here are packed ARGB ints, so an opaque color has its top bit set and is a negative int. `shown > 0` is therefore false for almost any real color. A free hue picked from the slider, such as 200, is not one of the swatches, yet after the rebuild the slider still sits at 0 while look().color[0] holds hue 200.

The guard really only needs to rule out the "nothing to show" case, and -2 is probably the sentinel for that. So the condition should be `shown != -2` instead of a sign test. Changing hue() to compensate would be the wrong fix, because the value itself is fine. Swatch colors are still excluded by the idx check. The EditorTest should seek "Tom livre" to 200 and then check both the stored hue and the SeekBar's getProgress(), allowing a tolerance of 1.